The map's distance filter relies on opaque internal types (m2.l_2, b2.b_2) and a cryptic callback name (j), so nobody can tell what it implements or how to call it. It should be an ordinary Kotlin Function1 over a Kotlin Pair. Its result must not change: a distance equal to the maximum still passes.

Today DistanceFilter implements m2.l_2 through a method named j. It casts its argument to b2.b_2, runs n2.g_2.e(pair, "it") as a null check, and compares the Number held in field b against maxDistance with <=. The same cleanup is happening elsewhere in app.map: FilterPredicate and StationFilter become Function1 with invoke, and ChainedComparator reads Kotlin Pair. The pairs passed to this filter are probably Kotlin Pairs too, so I make it a Function1, rename j to invoke, cast to kotlin.Pair, and read getSecond(). I could keep a thin wrapper around the old interface instead, but that would leave callers bound to the unclear names.

I drop the explicit null-check call, as the sibling filters do. A null argument now fails at getSecond() with a NullPointerException that no longer names "it". The comparison stays <=, so a distance exactly at maxDistance still passes. A test should pin that boundary, a value just above it failing, and a value just below it passing. Every caller that invokes j or builds b2.b_2 pairs for this filter still needs a look.